The view-binding classes look views up by raw integer IDs such as 2131297846 instead of named resource references. The numbers are meaningless to anyone reading the code. They also silently break whenever resource IDs are reassigned, which happens when layouts or libraries change. Every binding should refer to its views through the app's generated resource identifiers, so that lookups stay correct across builds and the code is readable.

Right now BargainIndexActivity_ViewBinding calls Utils.findRequiredViewAsType and findRequiredView with literal ints. These are 2131297846 for titleView, 2131297209 for recyclerView, 2131297237 for refreshLayout, 2131296362 for bannerLayout, and 2131298711 for the view whose click goes to onViewClicked. Those values only match the layout as long as aapt hands out the same numbers. Any added or removed resource can shift them. Then findRequiredView either throws or, worse, finds an unrelated view. The fix is to import com.obredex.R and use R.id.title_view, R.id.recycler_view, R.id.refresh_layout, R.id.banner_layout and R.id.view_my. I am not adding constants or a lookup table, because R already is that table and the compiler keeps it in sync. I keep the field/method description strings and the myBargainView handling exactly as they are.

The same literals repeat across the other bindings. Examples are SeriesListActivity, SignInListActivity, RankingListActivity (recycler_view_1 to _3), ChooseTypeActivity and MagazineBookFragment, where castView takes the ID too. I have to convert all of them with one consistent mapping from number to name. Each name must exist among the app's resource IDs, or the build fails, which is the point. A test should check that each screen inflates and binds without throwing, and that the click target still calls onViewClicked.